The product carousel in the LimeSpot section shows stale content when cells are recycled. A product with no image, no title, or a missing vendor can display the previous product's picture, title, or vendor. Every cell should show only its own product's data, with a placeholder image when none exists.

In the bind logic of LimeSpotSectionCarouselProductsAdapter, each field is written only when the data has it. When imageUrl is present, Glide loads it into ivProductImage. When title is non-null, tvProductTitle gets it. When vendor display is on, there is one branch that hides tvProductVendor, but an outer case inside the getShowVendor block has no else at all. Recycled view holders keep their earlier state, so any field the binding skips still shows the last product's value. The cause is these missing else branches.

I'll give every case an explicit reset. For a missing image, I'll call Glide.with(context).clear on the view before setting place_holder. A plain setImageResource is not enough, because a pending request for the old URL could still land afterward and overwrite it. A null title sets empty text, and the uncovered vendor case calls beGone. A test should bind a full product, then rebind the same holder with one that lacks image, title and vendor. It should check for the placeholder, empty title and a gone vendor view.